The on-demand playlist detail screen has fallen behind the rest of the app. It still depends on older resource aliases, font loading, image loading, list-submission and state types that sibling screens such as show details, playlist landing and all-episodes are moving off. Its analytics controller is probably never provided, so tracking the screen view or a "watch all" tap would fail. While audio episodes load, the screen shows blank spacers rather than audio placeholder rows. The screen should build against the current shared APIs, get its dependencies injected, and keep the same loading, success, error and playback behaviour.

Right now `PlaylistDetailFragment` extends `BaseFragment` directly and declares `screenAnalyticsController` as a plain `lateinit var` with no injection annotation. Nothing in the class assigns it, so it is probably never set. The first `trackProperty` call, either on the first Success after `onStart` or from the watch-all button, would then throw. The rest of the file calls helpers the neighbouring fragments are dropping: `LayoutRes`, `StyleRes` and `FontRes` aliases, `FontLoader.load`, the two-argument `setLightStatusBar(activity, false)`, the bare `getNetworkErrorMessage`, `submitItems`, the `Success` and `Failure` state names, and the `itemId()`/`itemKey()` accessors. The header image uses `loadWithAspectRatio` with `AspectRatio._16x9`, or plain `load` of `imageUrl`.

I'll follow the pattern used for `ShowDetailsFragment`, `ShowPlaylistLandingFragment` and `AllEpisodesFragment`. The fragment gets `@AndroidEntryPoint(BaseFragment::class)` and extends the generated `Hilt_PlaylistDetailFragment`. That keeps `BaseFragment` as the real superclass while Hilt fills the `@Inject` field. I could instead fetch the controller by hand in `onAttach`, but that would be the only screen doing it, and the field already has the shape of an injected dependency.

The resource and helper changes are mechanical, but each one needs care. Layout and style references move to `R.layout` and `R.style`. Typefaces come from `ResourcesCompat.getFont` with `R.font.abcsanscondensed`, for both the expanded and the collapsed title. The status bar uses the `requireActivity().setLightStatusBar(false)` extension form. The error message becomes `NetworkUtils.getNetworkErrorMessage`, in both the empty-list branch, which passes a null cause, and the `ErrorResource` branch. Adapter calls become `submitList`. The when branches become `SuccessState` and `ErrorResource`.

Identity is the subtle part. The playing check becomes `episode.item.id == state.playingMedia?.mediaId()`, and the progress map is keyed by `episode.item.id`. Navigation passes `id` instead of `itemKey()`, in the watch-all, shuffle and episode-click paths alike. If `id` and `mediaId()` do not match the old key format, no row will show as playing and progress will be lost. The map keys and the player's media ids still need a look to confirm they agree. A null `playingMedia` still marks nothing as playing. Expiry for audio becomes the `isExpired` property. An expired audio episode still does nothing on tap, and `Article` stays a no-op.

The header image moves to `loadImage` with `getCoverImage()`. The branch stays keyed on the layout's `"H,16:9"` dimension ratio and uses `AbcAspectRatios._16x9`. The other branch, which used to call `load` with no ratio, now has to pass an explicit one. I'll use `AbcAspectRatios._1x1` there, which assumes the non-16:9 layout is square. That assumption is worth checking against the alternate layout. For loading, audio now maps to `AudioEpisodePlaceholder` instead of `SpacerItem`, and video to `VideoEpisodePlaceholder`. Exactly three rows are still submitted.

A test should launch the fragment under Hilt and check that a first Success after start records the screen view without crashing, and that a repeat Success does not record it again. It should also check that an audio playlist in loading state submits three audio placeholder items. A Success with a null or empty episode list should hide the header, show the error banner with a retry action, and still track the screen. For the playing row, the episode whose `id` equals `mediaId()` should be flagged and carry its progress. Finally, tapping an expired audio episode should neither start playback nor navigate.